The card-entry screens (card change, auto-load registration, postpaid conversion, load by card) should work without first getting the keypad key reply (MBR0019). Their tests should not need to fake that reply. Choosing a card company should still show the fee-discount rate.

Today every card-input test calls LoadTestData.keypadKey() before it builds its activity. That helper puts a JsonObject with a pbmdVal into ShellDevice.servers.replies under MBR0019. Once the screens no longer depend on that reply (probably through production changes in other files that still need a look), the stub is dead setup. Worse, it hides whether any screen still makes the request. So I am deleting the helper outright instead of leaving it unused. Any leftover caller then fails to compile, and any screen still asking for MBR0019 meets a fake server with no canned reply for it.

The calls go away in LoadCardChangeInputActivityTest, AutoLoadCardRegiInputActivityTest, LoadPostpaidCardInputActivityTest and LoadByCardTest. Their other setup stays as it is. In LoadByCardTest I also want to check a visible result right after tapping the first card company in vg_card_alliance_list. The check is that tv_load_fee_rate shows the load_fee_discount string filled with "1.5%". That confirms the card step still renders its fee information before the card number, expiry and CVC are typed.